ConfigHelper still refers to the camera and style types that used to be nested in CameraState: the facing, style kinds, natural effects, the two filter variants and the certificate item. It should use the app.error2 types that callers now work with, so its public signatures match. Reading a saved bitmap is also fragile. A missing key should give no image, and so should text that is not valid Base64, rather than failing or throwing out of the helper. Serialized style sections, facing values and certificate lists must read and write exactly as they do now.

ConfigHelper imports CameraState, CaptureEvent, IntReflectorResult with its CustomStyle and NaturalStyle subclasses, StyleKind, CameraState.Facing and CameraState.Item2. It uses them in public methods such as fillItems, putStyle, getStyle, setFacing and getFacing, and in the private dispatch cases behind them. The style bundle code reads values through CustomStyle.dispatch and NaturalStyle.dispatch with opaque integer pairs: the line style, the foreground color, the background color and the natural effect. The code calling ConfigHelper probably already uses the app.error2 types, so I am moving this file to CameraFacing, Certificate2, Filter, LineDrawingFilter, LineStyle, NaturalFilter and NaturalStyle.

The mapping is one to one. IntReflectorResult becomes Filter. CustomStyle becomes LineDrawingFilter. The old NaturalStyle filter becomes NaturalFilter. StyleKind becomes LineStyle. CaptureEvent becomes the new NaturalStyle enum, which keeps the CLEAR and BLUR constants. Facing becomes CameraFacing with FRONT and EXTERNAL, and Item2 becomes Certificate2. The name clash is the trap: "NaturalStyle" used to mean the filter and now means the effect enum, so each instanceof check and cast needs care. I am replacing the dispatch lookups with plain getters: getStyle, getForegroundColor and getBackgroundColor on LineDrawingFilter, and getStyle on NaturalFilter. The default-read case already calls getStyle and the color getters on the default, so they probably exist. I still need to check that they return the same values the dispatch calls returned. I am not keeping a dispatch-style shim on the new types, because direct getters are clearer.

The serialized format stays the same. The name strings "line_drawing" and "natural", the style strings "vibrant", "classic", "shaded", "clear" and "blur", the facing strings "front" and "external", the "#404040" foreground fallback, and the SHADED and CLEAR fallbacks all stay as they are. Only the Java types around them change. The helpers' dispatch integer keys do not change either.

The bitmap read is a separate bug. Case 22 calls config.getString(key), and the wrapper catches JSONException and returns null. But Base64.decode throws IllegalArgumentException on bad input, and nothing catches that, so a corrupted value escapes the helper. A checked exception also cannot be thrown through the Object-returning dispatch case. I am checking config.isNull(key) first and returning null, which covers a missing key and probably an explicit JSON null. Then I decode config.optString(key, ""), and the wrapper catches IllegalArgumentException instead. The other option was to wrap everything in a broad catch, but that would hide real failures. If the bytes decode but are not an image, decodeByteArray still returns null. An empty string decodes to a zero-length array, which should also produce null. A non-string value such as a number goes through optString as text and is then handled by the same paths.

Nothing outside this file changes. Callers already pass the new types, or will fail to compile until they do, and that is probably already handled since nothing else changes. The comments that name types, such as the one on the effect-name case, need to use the new names.

Tests should check round trips through putStyle and getStyle for a LineDrawingFilter with and without a LineDrawingFilter default. The foreground and background colors should be compared against the default. A NaturalFilter with BLUR should survive the round trip, and a section with no "name" should parse as line drawing. Tests should also cover setFacing and getFacing for FRONT and EXTERNAL, and fillItems producing Certificate2 entries while still rejecting a null item. For bitmaps, a missing key, an explicit null, non-Base64 text, and valid Base64 that is not an image should each return null, and a real encoded image should still decode.